In the coupon detail fragment's post-message callback, the second parameter is called `couponId` but actually holds a coupon stamp ID. A comment warns readers about this. The parameter should be named for what it holds, so the matching logic reads correctly without that warning.

Right now `onPostMessage` takes an `Integer couponId` and loops over the stamp models. It skips any model whose data came from the API, any whose `getStampID()` differs from that value, and any whose status differs from `stampStatus`. For the models that are left, it calls `updateStampItemViewImage` with the value and the image. The value is always compared against stamp IDs, never coupon IDs. So the name is wrong, and the comment's first sentence exists only to correct it. Anyone adding code here could easily pass a real coupon ID, or treat the value as one.

I'm renaming the parameter to `couponStampId` within this method and using the new name in both the comparison and the update call. The first half of the comment goes, because the name now says what it meant. I'm keeping the sentence about database stamps whose ID and stored status match. This is only a rename. Java doesn't require parameter names to match the declaring interface, so no other file has to change, though callers' naming is probably worth a look. No tests are needed beyond confirming that only matching non-API stamps still get the new image.